The injector for LocationNotVerifiedDialogFragment still assigns to the fragment's old field names for the analytics tracker, bottom sheet manager, navigator and checkout back stack manager. Those fields have been renamed on the fragment side, so the code no longer compiles. The injector needs to write to the current field names, with the same providers supplying each value.

Right now the injector casts the entry point to ScreenHost, takes the singleton component from its router field and the activity component from its session field, then sets analyticsTracker, bottomSheetManager, navigator, mapTypeStore and backStackManager on the fragment. The fragment fields behind these names have been renamed. The bottom-sheet injectors for CompleteRegistration, SelectBagType, ServicePriceDescription, CommentPostingCriteria and the others are being moved to analyticsWorker, bottomSheetHolder and fragmentBackStackManager. This file has to follow, or the assignments point at fields that no longer exist.

The fix is a rename on the left of each assignment only. Every provider and cast stays as it is, and mapTypeStore keeps its name. The checkout back stack manager becomes the one odd case: on the fragment it now sits in a field named locationService. That name reads strangely for a BackStackManager, so I still need to check the fragment's declaration to confirm the field and its type match. The other bottom-sheet injectors not covered here probably need the same rename. The test that matters is that the module compiles and that each injected field on the fragment is non-null after attach.